The thumbnail view holders name their view-binding constructor parameter `view`, so reading `view.root` or `view.includeThumbnailDisplay` suggests an Android View rather than a generated binding. A lambda type's parameter names also don't match what is passed. Names should say what the values are.

In ThumbnailPageViewHolder the constructor takes an ItemThumbnailEditTemplatePageBinding but calls it `view`. It then pulls `view.root`, `view.includeThumbnailDisplay` and `view.textViewPageName` from it to build rootLayout, thumbnailViewHolder and pageNameTextView. That name is misleading next to RecyclerView.ViewHolder(itemView), where "view" really means a View. ThumbnailItemViewHolder has the same problem in both of its secondary constructors. I'm renaming the parameter to `binding` everywhere it is used. I'm not wrapping or restructuring the holders, because the goal is clarity with no change in behavior.

In ThumbnailPageRecyclerViewAdapter, the selectionListener lambda's parameter names become previousIndex and newIndex. That only changes documentation, since Kotlin function-type parameter names don't affect callers. I should still check that the values passed really are indices. Nothing functional changes, so existing tests should pass as they are. A quick look for named-argument uses of `view =` at call sites is still worth doing, because those would break.